The verify-gift screen still calls the gift service by its old method names, which probably no longer match the reworked service client API used across the app. The screen should build against the current API and send the same phone and verification requests as before.

Today the screen builds a list of token ids from the selected gift tokens and hands it to giftService twice. The first request goes with the phone number, and its reply arrives as message 24. The second goes with the verification code, and its reply arrives as message 43; on success the screen finishes. The service methods behind these calls, refreshByString and recycleByString, have names that say little about what they do. Other screens are moving to the new client names in the same sweep, such as saveGiftToken and fetchList, so this screen has to follow.

The fix is to repoint the two calls: submitListByString for the phone request and loadByStringList for the code request. The arguments, the way tokenIds is built and the handler message codes all stay the same. I could keep the old names as aliases on the service, but that leaves two names for each call, so I just update this caller. I still need to check that the parameter order of the new methods matches, with a Message, then a String, then the id list. A test should confirm that each action sends the right string and the full tokenIds list, and that replies still come back as 24 and 43.